The HTTP client the app hands out today is built from the context and the user token store only. It has no auth interceptor and never sees the app settings, so requests lack the shared handling for access tokens, for token refresh on an invalid-token error, and for offline failures. The provided client should include all of that consistently.

Binding case 10 currently calls HttpClientBinding.createHttpClient with the activity module's context and localDataSource3. Per the existing comment, that client reads the user's tokens from the preferences and writes refreshed ones back. Nothing wires in AuthInterceptor. That class attaches the access token and refreshes it on InvalidToken in state 0, and rejects requests while offline in state 1. The settings source, localDataSource2, is also missing. I plan to build the client through HttpClientKt.HttpClient with a configuration closure. The closure takes a new AuthInterceptor made from connectionProvider and notificationChannelProvider, both local data sources, and the context.

The interceptor's second parameter is becoming ErrorReporter in place of FirebaseCrashProvider. I still need to confirm that notificationChannelProvider really yields that type. The trailing integer argument to the closure's constructor is unclear, and I'll check what it selects. All values are read once at provision time, so later provider changes won't reach an existing client, and each provision builds a fresh interceptor. I'll record that in a comment. Tests should cover three things: the provided client sends the token, it refreshes once on InvalidToken, and it fails fast when the connection check reports offline.